In the approve/reject screen, both date-picker callbacks store the found TextView in a local named dbpms_TLTDTFrmDate. This is true even in the to-date picker, which writes to the dbpms_ApprvRjctToDate view. The shared, misleading name makes the to-date handler read like a copy-paste slip and invites mistakes when someone edits either handler. Each local should be named for the field it fills, and behaviour must stay exactly as it is.

Today each OnDateSetListener in ApproveRejectFragment looks up its own view with findViewById. The from-date one uses R.id.dbpms_TApprvRjctFromDate and the to-date one uses R.id.dbpms_ApprvRjctToDate. Each then writes day/(month + 1)/year into it. The logic is right, but both locals are called dbpms_TLTDTFrmDate. That name is unclear, it doesn't match either id, and in the to-date handler it says "from date" while pointing at the to-date field. Someone reading it could easily "fix" the id to match the name and break the to-date field. I'll rename the locals to fromDateView and toDateView. They are declared and used only inside their own lambdas, so nothing else in the file depends on the old name.

I'm limiting this to a rename, not pulling the two nearly identical handlers into a shared helper. The comments say the submit check parses both fields with one shared pattern, so the d/M/yyyy text with no zero padding has to stay exactly the same. A pure rename can't change that. The view!! lookups, the month offset and the listener wiring all stay as they are. No test should need to change. If one exists, it should confirm that picking 5 March 2024 in each dialog still writes "5/3/2024" to the matching field.